In the staff time sheets screen, the deferred load runs through an oddly named, index-driven runnable from the appcompat widget package, i1_2, built with a magic 1. That makes the delayed load hard to follow and tied to an unrelated class. The deferred work should live in a clearly named task that belongs to this screen.

Today the screen wires the tab layout to the view pager and calls showLoading(). It then posts new i1_2(1, this) to a main-looper Handler with a 300 ms delay. That class sits in androidx.appcompat.widget and is probably a shared runnable that switches on its integer argument. So the real work behind the load is hidden behind the number 1 in a package that has nothing to do with time sheets. I could keep the call and add a comment. But a named runnable that takes the activity says directly what runs after the delay, and it drops the i1_2 import.

I keep the same Handler, the main looper and the 300 ms delay, so the timing on screen does not change. The new task has to do exactly what index 1 does in i1_2 for this activity. I still need to check that branch, along with any other callers of i1_2 before it could be trimmed. A test should pin down that the loading state shows at once and that the time sheet load fires on the main thread after the delay.